Callers throughout the app cast each element they pull from the device list and from the stored account credentials, for example `(GDBeanDeviceInfo)` on device entries and `(String)` on the first credential. These casts clutter every loop and lookup, and they hide the element type from the compiler, so a wrong element would only fail at runtime. The device list and the credential and token lists should be typed so that callers read elements directly without casting. Runtime behaviour must stay exactly the same. This is a cleanup, not a behaviour change.

Every place in MainActivity2 that reads from the device list casts the result. This happens in the receiver that registers devices in batches, in the loop that treats the first 20 positions at once and defers the rest, and in several near-identical loops that search for a matching gid and call `notifyItemChanged(i, i)` on the adapter. The alarm path does the same to the account gid with `(String) AccountStore.getUserCredentials(getApplicationContext()).get(0)`. The casts are probably there because these accessors hand back lists whose element type the caller cannot see, so each call site has to assert it.

The need is to make these lists carry their element types and then drop every cast that becomes redundant. Once `getDeviceList(MainActivity2.this)` yields `GDBeanDeviceInfo` elements, and `getUserCredentials` and `getAccessToken` yield `String` elements, the casts are noise. I will remove them at every site in this file: the batch registration, both halves of the split loop, the five gid-matching loops, and both `startAlarm` branches. The same edit applies in the other activities that read the first credential or token, such as IHeardActivity, AddClockDeviceActivity, GidWiFiSoundActivity and ChannelPlayActivity.

I could leave the casts in place, since they would still compile against typed lists. I prefer to remove them. Redundant casts invite warnings and suggest the type is uncertain when it is not. I also do not want to add local helper methods to wrap the access. The typed accessor is the single place where the type should live, and callers should simply use it. Why `getDeviceList` is a static method that takes the activity as an argument is unclear to me. I leave that shape untouched and only change what the calls yield.

Behaviour has to stay identical, and I think it does. With generic lists the compiler still inserts a checked cast at each `get`, so a stray element of the wrong type would fail at the same point it does today. Index handling does not move. The loop bounds still re-read `size()` on each pass, and the deferred runnable still starts at index 20. The `get(0)` on the credential list still throws if the list is empty, as the existing comments note. That is a separate problem and out of scope here, so I keep this cleanup free of logic changes.

Several other things need to match. The accessor declarations themselves must return typed lists. The backing fields and anything that writes into them, such as device loading from the DAO or the credential storage code, must agree with the new types. Otherwise the compiler will push unchecked conversions to a new spot. I still need to check every caller of `getDeviceList`, `getUserCredentials` and `getAccessToken` across the project, including files I am not editing for casts. A caller that currently relies on a raw list, for example by adding something that is not a device, would now fail to compile. I want to find that rather than suppress it.

For testing, the main check is that the project builds with no new unchecked warnings around these accessors. Beyond that, I want a test that the gid-matching path still notifies the adapter at the right position. I also want a test that the alarm path still passes the first stored credential to `startAlarm` unchanged. A test with more than 20 devices would confirm the split between immediate and deferred handling is intact.